The barcode capture handler keeps its scan state as a raw int and compares it against constants from a class called CaptureState. The activity sets the same field from outside using those int constants. Nothing stops an unrelated int from being stored there, and the state values do not read as a closed set of states. I want the capture state (preview, success, done) modelled as a proper typed set of values, shared by the handler and the activity, so the scan-session logic is easier to read and harder to misuse.

Today BarcodeCaptureHandler declares `int state`. The constructor sets it to CaptureState.SUCCESS before the first requestDecode so that first request goes through. On a decode_succeeded message it goes back to SUCCESS. On a failed frame it is set to PREVIEW and the next frame is requested at once. requestDecode only acts when the state is SUCCESS, and then flips it to PREVIEW. TeamChatBarcodeActivity also reaches into the field during shutdown and writes CaptureState.DONE. Because the field is a plain int, the compiler cannot tell these three states apart from any other number.

I plan to turn the field's type into an enum, DecodeState, placed in com.melralin.util.capture, with the values SUCCESS, PREVIEW and DONE. Then every assignment and the equality check in requestDecode use enum constants. The `==` comparison stays correct, since enum constants are singletons. An enum fits better than keeping int constants with annotations: the field is package-visible and written from another class, so a real type gives compile-time checking at that write in the activity. The handler only needs the new import. The activity's shutdown path uses the fully qualified name for DONE. The old CaptureState class probably has no other users, but that still needs a search before it is deleted. Alongside this, the activity's timeout runnable is being renamed to HideCaptureInfoRunnable.

Behaviour should not change. A test should check that the handler starts in SUCCESS and issues exactly one decode request on construction. It should check that a success moves the state back to SUCCESS, that a failure moves it to PREVIEW and asks for another frame, and that shutdown leaves it at DONE.